The player dialog's code wraps values that are already strings in String.valueOf before passing them to TextView.setText. This happens for the formatted current and total times and for the track's display name. The wrapping adds nothing and makes readers wonder whether a conversion is needed there. This is part of a wider tidy-up of redundant code across the app. The labels should show exactly the same text as before.

In PlayerDialog, four places call String.valueOf on the result of formatTime: the seek handler, the setup that fills currentTimeView and totalTimeView, and the runOnUiThread runnable that refreshes the current time. One more place calls it on displayNames.get(currentIndex) before setting fileNameView. Dropping the calls only makes sense if formatTime returns a string and displayNames holds strings. That fits how they are used, but I'll confirm both signatures before removing the calls. If formatTime returned something else, dropping the wrapper would either break the build or pick a different setText overload.

One edge case matters. String.valueOf turns a null reference into the text "null", while setText(null) shows nothing. So if displayNames can ever contain a null entry, the file name label would change from "null" to blank. I'd consider that an improvement, not a regression, but I'll check where the names come from. The times come from formatTime, which probably never returns null.

I'm removing the wrapper rather than, say, writing a helper, because the wrapper does no work. This matches the same redundant-code cleanup in the other classes. No behaviour should change, so a test only needs to confirm that the time labels and the name label show the same text as before after seeking, at the start of a track, and during timer updates.